The public camera listener field in CameraActivity is named `pictureCallback`, but it is registered as the view's general camera listener. It also sits alongside video recording in the same activity. The name should say what it is, so readers are not misled about its scope.

Right now `pictureCallback` is a public final `CameraListener` registered through `cameraView.addCameraListener`. It overrides `onPictureTaken`, which posts the JPEG bytes to a named thread. The name suggests it only handles still pictures, yet it is the single listener attached to `cameraView`, and the activity also configures video quality and max duration. The listener may well grow, or already has, other callbacks such as video results. I rename it to `cameraListener` so the name matches its role. A narrower split, one listener for pictures and another for video, is more churn than the naming problem deserves.

Because the field is public, I need to check every reference in the project and update it. That includes the comment in the capture path that says the image arrives through this field. Behaviour should not change. An existing capture test should still see `onPictureTaken` fire after `capturePicture()`, with no extra listener registered.